Signing in from the Mine page currently gives the user no visible reward. The result dialog shows only a generic success notice, and the coin and activity totals on the Mine page stay where they were. The server's sign-in response should drive both: the dialog should name what the day paid, coins or activity, and the stored and displayed totals should match what the server granted. This covers normal sign-ins and make-up sign-ins alike. Without it, users cannot see the daily rewards the sign-in round promises, and the balances on screen fall out of date.

Right now SignResultBean has no fields, so SignInResultDialog takes it in the constructor and ignores it. The dialog can only show a fixed notice. When SignHelper.signIn succeeds, it marks today as signed and opens the result dialog, or the make-up dialog when isSup is set. It never touches the cached score or active values. The Mine page's tv_mine_score and tv_mine_active therefore keep their old numbers until something else refreshes them. The server already grants the reward, but the client drops it.

My plan is to give SignResultBean the fields the server sends: the reward type (1 for coins, 2 for activity), the reward amount, and the totals after signing, allScore and allActive. SignInResultDialog keeps the bean and fills tv_reward with "获得" plus the amount plus 金币 or 活跃度 and a reminder to come back tomorrow. SupSignInResultDialog goes through the same class, so make-up sign-ins get the same text. In SignHelper I save the server's totals through SpScore and SpActive and call MyApplication.updateScore and updateActive. The other option is to add the reward to the local values on the client. I prefer taking the server's totals because they cannot drift from the server, and the client does not need its own copy of the reward table.

Some edge cases need care. A failed or null response already returns early with a toast, so nothing is saved in that case, and I keep it that way. A second tap on the same day shows "今日已签到", and confirming must not open a result dialog or change the score. The seven-day round wraps, so the eighth day pays day one's reward again and the streak counter reads (day − 1) mod 7. After a missed day the streak reads 0, and a make-up sign-in pays its own reward and updates activity.

The test should now pin down the money and not just the flags. I am merging the old once-a-day and make-up tests into one longer scenario. It walks eight days, moving StubServer's clock a day each time. On each day it checks the streak text and that the result dialog names the expected payout: 100金币, 5活跃度, 200金币, 10活跃度, 300金币, 20活跃度, 1000金币, then 100金币 again. The Mine page must then show 1700 and 35. A same-day repeat must show "今日已签到", open no result dialog, and leave SpScore at 1700. After a two-day jump, the streak must read 0, the make-up dialog must report 获得5活跃度, and activity must read 40. With these checks in place, the test no longer needs the SignInManager import.

Beyond this file, the stub server probably has to return type, reward and the running totals for both endpoints, following that round table. The dialog_sign_in_result layout probably needs a tv_reward view. I should check both.